The mutual-help list adapter loads each row's image through an image-loader API with opaque short names (`f_2`, `l.b`, `c_5`, `a`). This code is hard to read and does not match the public image library the project depends on. It should use that library's documented calls, with the same placeholder and target view, so it builds and can be maintained.

In `convert`, the adapter asks `l.b(mContext)` for a request, calls `.a(item.img)`, and gets an `f_2`. It sets `R.drawable.img_help_paln_01` through `c_5` and binds into `iv_img` with `a`. What these names do is unclear from their names. The rest of the project already imports `com.bumptech.glide` classes such as `BitmapTransformation`, so I am mapping the calls onto Glide's public API: `Glide.with(...).load(...)`, a `DrawableRequestBuilder`, `placeholder`, and `into`. The behaviour stays the same.

I am keeping the fluent chain and the same placeholder rather than restructuring the binding. The other adapters need the same mapping, including the `error`, `diskCacheStrategy`, `asBitmap`, `transform` and `animate` equivalents, and some utility imports move too. A test should check that a row with a slow or missing `img` still shows `img_help_paln_01` and that the image lands in `iv_img`.